The table's search hangs the application when the search term doesn't exist and the selection is in the first column, or when no column is selected. It should simply give up after checking every cell, as it already does from other starting cells.

Right now startSearch walks the table with an unbounded while(true). It starts at the cell after the current selection, so pressing Enter again moves on to the next match. A match selects and scrolls to the cell and returns. Otherwise the only way out is coming back to startRow/startColumn. When the selection starts in column 0, or no column is selected, the walk never lands on that start cell again. With no match, the loop then spins forever.

I'd rather not rework how the walk steps or how the start cell is picked, because that stepping is what makes repeated Enter work. Instead I bound the loop to rowCount*columnCount iterations, which is probably enough to visit each cell once. I keep the start-cell check, so the normal case still ends early. An empty table gives zero iterations and returns at once. The comment needs to describe both exits. Tests should check that a missing term returns with the selection in column 0 and with nothing selected. They should also check that an existing term is still found and that repeated searches move on to the next match.